The basketball match-detail tests tap views in several different ways. Some call performClick directly, some climb parent views by hand until one has a click listener, some go through FenXiTaps, and a dialog row uses performItemClick. A tap on a view the user cannot see can still pass, and the same step reads differently from file to file. I want every tap here to go through the one shared way the other screen tests use, so a hidden or missing target fails the test.

The header-league test should also name the exact page it expects rather than accept any "Lq_" activity.

Right now this test file has four tapping styles. There are bare findViewById(...).performClick() calls on tv_zf and tv_oz. Two places run find(...) and then a while loop over getParent() until hasOnClickListeners(). FenXiTaps.tap is used together with FenXiTaps.shownWithText. The half-time choices use choices.performItemClick(choices.getChildAt(1), 1, 1). The plain performClick calls on tv_zf and tv_oz never check that the view is shown, and they never idle the main looper afterwards. So a test could pass after clicking something the user could not reach, and what runs next depends on how each caller waits. The hand-written parent walk in these tests has no stopping condition if no ancestor ever has a listener.

StartSupport already offers tap, and other tests are moving to it. A private tap in ScreenRoutesTest checked that the view is non-null and isShown(), walked up to the nearest view with a listener, clicked and idled. Those checks are what I want behind every tap here, so I route through StartSupport and don't add a sixth local variant. Text targets go through tapText: the win/loss notice "湖人 101-97 勇士 终场", the "赔率走势" tab and the "Bet365" row. The dialog list goes through tapRow(choices, 1). With both, the tests say what the user taps and the helper finds the clickable view, as tap does. I keep FenXiTaps.shown for locating ll_detail, img_close, tv_full and similar. It answers "is this on screen", which is a separate question from tapping.

The league test currently accepts any class name containing ".Lq_". That lets a wrong Lq_ screen pass. I pin it to Lq_LeagueInfoActivity and keep the leagueId "1" check, so the import moves into this file. ScreenRoutesTest drops its own import of that class along with the title bar and header cases its doc comment described. The route checks for the qb, guess and league buttons belong with the match page's own tests.

I remove the compact-header flash test from this file. It reaches into the fragment manager for fenxi_web_header_fragment, clicks rl_animate directly, and asserts on fragment hidden state and a decoded WebView URL. That depends on the page's internals rather than anything a user taps through the shared path. Whether that toggle needs coverage somewhere else still needs a look. With it gone, the Fragment and URLDecoder imports are unused here and go. I'll check whether Looper and the WebView import are still used before touching them.

A few edge cases matter. tapText has to find the innermost shown text and climb to a listener. For "Bet365" there may be several matches, so it should tap the one that is shown. tapRow has to wait until the row exists, which the until(() -> choices.getChildCount() > 1) line still guards. The follow star test taps an ImageView that has its own listener, so tap should click it without climbing. The ZqNewFenXiTest taps and SelectPanKouActivityTest's cell tap move the same way. ZqNewFenXiTest also sheds its fixed screen-size @Config.

The tests themselves should pin down outcomes, not the mechanism. That covers which activity starts and with which extras (id "456789", matchid 456789, leagueId "1"), which odds rows appear after each tab, that closing the detail hides ll_detail, and that choosing half time loads 0.87 / 0.93. If a target is off screen, tap should fail there with the view in its message rather than click it silently.